The bit rate input dialog is written against a base class and callback names that are unclear (n_2, d0, o0, f0, u0, a field S) and looks up its views through R.ViewIds. Code in this shape does not read as a normal AndroidX dialog fragment, and the overrides may never be matched to the real lifecycle callbacks, so the layout, keyboard and buttons might not work. The dialog should behave as a standard AndroidX dialog fragment: inflate its layout, focus the field and show the keyboard, wire both buttons, and drop cached views when its view is destroyed. The sibling input dialogs need the same treatment.

Today BitRateInputDialog extends n_2 and overrides d0, o0 and f0. d0 inflates custom_bit_rate_input_layout. o0 pulls the bit rate field from a per-instance cache, requests focus and asks the InputMethodManager from u0() to show the keyboard. It wires setBitRateButton and closeButton with BitRateClickListener (modes 0 and 1) and attaches a BitRateTextWatcher. f0 calls super and clears viewCache. getCachedView reads the root view from the field S, and every id comes from R.ViewIds.

The names carry no meaning. From their roles d0 is plainly onCreateView, o0 is onViewCreated, f0 is onDestroyView, u0 is requireContext and S is the fragment's root view. What I don't know is whether the fragment library the app builds against still declares n_2 or those short names. If it doesn't, the overrides, which all carry @Override, fail to compile. Either way the dialog can't be trusted, and since a developer reads this code, the standard names are the only sensible form.

So I'll make the class extend DialogFragment and rename the four members to their public equivalents. Reading the root view through getView() rather than a field keeps the cache on the supported API. I'll change R.ViewIds to R.id, the standard generated id class, which the resolution dialog already uses. I considered keeping a thin local subclass named n_2 that forwards to DialogFragment so call sites stay put, but that leaves the same puzzle for the next reader and keeps the dialog tied to a name I can't explain. The frame rate and custom resolution dialogs and the resolution option bottom sheet use the same pattern, so they get the same renames and the same shared semantics. I'll bring the javadoc that mentions f0 into line too.

On edge cases, getCachedView still returns null and caches nothing when getView() is null or has no such id, so a later call retries. That behaviour should stay as it is. onDestroyView has to keep calling super before clearing, so that a recreated view never gets stale cached instances. requireContext throws if the fragment is detached. It is only reached from onViewCreated, where a context exists, so that matches the old u0 call. The null check on getSystemService stays.

Beyond these files, I still need to check that the layouts actually declare bitRateField, setBitRateButton and closeButton, so that R.id resolves them. BitRateClickListener and BitRateTextWatcher may also call other odd members on this dialog, such as a dismiss under a short name, and they need the same look. Whatever shows these dialogs, probably through a show call with a fragment manager, should still work once the superclass is DialogFragment, but I'll confirm that at the call sites.

A test should pin down several things. Launching the dialog inflates the bit rate layout. The field gets focus. Tapping the set button delivers a BitRateOption to the listener, and tapping close dismisses the dialog. A further case drives the fragment through destroy and recreate of its view and checks that getCachedView returns views from the new layout, not the old one. The same checks apply to the frame rate and custom resolution dialogs.